The fragment that lists a group's online users registers its load-more callback through an unclear type, `n0.f_2`, imported under a meaningless name. Readers cannot tell what the listener is. It should use the readable listener type from the list adapter library, matching the naming used elsewhere. Paging behaviour must stay the same.

Right now GroupOnlineUserListFragment imports `n0.f_2` and passes an anonymous `f_2` to `adapter.getLoadMoreModule().A(...)`. Its only method is `onLoadMore()`, which advances the page number and then requests the next page. The name `f_2` says nothing. Related files are moving to the same library's readable names: UpMicMemberDialog, RelieveMagicDialog and AllCommentListActivity for the load-more listener, and several other files for `BaseQuickAdapter`. This file should follow them so the whole codebase uses one vocabulary.

The fix is to import `com.chad.library.adapter.base.listener.OnLoadMoreListener` and instantiate it in place of `f_2`. The `onLoadMore` body stays as it is. I'll keep the `A(...)` call as it is, because the other files keep it too and renaming the module method belongs to separate work. The risk is compile-time only: the named interface has to be the type `A` accepts, and `onLoadMore` must still override its method. A build, plus a check that scrolling still triggers the next-page request, is enough here.